The activity's Handler fields have names that don't say what they do. For example, sendHandler carries timer-status text and stop signals, not sends. That makes the recording and reply code hard to follow. The handlers should be named by their role, and every caller should be updated to match.

StartRecordRunnable counts the recording time in touchCount and touchStart and formats it as a string. Each tick it posts that string as what=1 through activity.sendHandler. When touchStart reaches 59 it posts what=9 to stop, then breaks out of the loop. The handler never sends anything. It only carries the timer status and the stop signal, so the name sendHandler misleads anyone reading this code. The fix is to rename the field to statusHandler on the activity and then switch this runnable over. The message codes, the payload and the 59 cutoff stay exactly as they are.

The other users change at the same time. VoiceReplyCallback and RecordingCallback move to statusHandler. The refresh and item-click paths move from refreshHandler to eventHandler, and the voice conversion moves from playHandler to callbackHandler. The numbered access$ helpers get descriptive names. If one reference is missed, the build fails to compile, so the compiler catches it. The behaviour check is to record until the 59 mark and confirm the timer text updates and recording stops as before.